Our app code posts work to the main thread by constructing a class that lives in the androidx.activity package under an unclear name, d_2. It should use a runnable owned by our own app code, so these posts stop depending on library internals and are easier to read.

Right now GridColumnsListener handles a layout change that alters the grid's column count. It sets the new count on the GridView, notifies the adapter, and then posts an androidx.activity.d_2 built with the integer 11 and the EffectsDialog. The same library class is also built in EffectsDialog, in CallbackTask with 8, and in the Bluetooth GATT callback with 12. That class sits inside an androidx package, has a name that says nothing, and switches on an integer tag. Every call site is therefore coupled to a class our app does not own.

I am moving that behaviour into app.tasks.MainThreadRunnable and keeping the same (int, Object) constructor and the same tag values. That way each call site only changes its import and the type it constructs, and the dispatch logic stays the same. Splitting the tags into separate named runnables would read better, but it would be a much wider change. The new class has to handle tags 8, 11 and 12 with the same behaviour as before. A test should check that a column change still posts tag 11 once and only when the count actually differs.